Clearing the artifact caches leaves stored artifact presentations on disk, in both the files folder and the cache folder, so the space totalBytes reports does not go down. Clearing caches should delete both folders, and nearby code that uses the stored location must keep working.

In CourseTask, the DiskBackedStore branch takes the store's location from stored.file. From there it builds the preview file name with ImageFileNames.SHA256_HEX_PATTERN. It appends query parameters only when they are present, sha256 first, then xixi_preview_width and xixi_preview_height from the dimensions. That location is a folder, not a single file, and the cache-clearing work now treats stored presentations as whole directories to delete. So I am probably renaming the field on DiskBackedStore to directory, and this call site has to read stored.directory. The rest of the path and query building stays as it is. Another branch in the same dispatcher casts its third argument to ColorSpec. The value it receives is now of type f1.d2_2, whose name is unclear. The cast has to match, or that branch fails at runtime with a class cast error.

Other callers of DiskBackedStore.file still need a look so nothing keeps the old name. A test should pin down that the preview path still resolves under the store's directory. It should also check the order of the query parameters with and without dimensions. For clearing, a test should check that both artifact-presentation folders are removed and that totalBytes then drops.